The share chooser title in the GPX export is read from `appContext.resources`. Elsewhere in the app, localized strings now come from `appContext.context`. The export should read its title the same way, so the share dialog is labelled in the language the user picked, matching the rest of the app.

In ExportTask, both share attempts call GeoUtils.buildShareIntent with appContext.context for the intent. The title comes from appContext.resources.getString(R.string.export_from). The first attempt uses exportFile. The fallback uses cacheExportFile, after the first attempt throws and the file has been moved into the cache directory. AppContext is moving to a single context for localized lookups: TrailRepository reads language_tag and RoutePathTouchListener reads app_language through context.getString. So the resources path here is probably no longer where translated strings should come from, and it may stop compiling once that field goes away. I switch both calls to appContext.context.getString. I could resolve the title once before the try, but I keep the lookup inside each branch so a failure there is still caught and still reaches the fallback.

The MIME type "application/gpx+xml" and the move-then-retry flow stay as they are. A test should show the chooser title in the selected language on both the direct path and the cache fallback path.